Opening the national trainers screen before any data has been downloaded fails. This happens on a fresh install, or when the first launch was cut short before the zones arrived. The screen should open and show an empty grid until the data exists, instead of failing on a missing table or missing first row. The same applies to the other list screens.

Right now NT queries "select * from ntzones" straight away. If the table was never created, the query itself probably throws. If the table exists but is empty, the code calls c.moveToFirst() without checking the result and then reads columns from a row that isn't there. The code assumes at least one row. That held only when the first launch always finished its downloads, and a launch that gets cut short breaks it.

My fix is to run "create table if not exists ntzones" with the same three columns before the query, and to read the first row only when moveToFirst() returns true. I'm keeping the existing first-row-then-moveToNext loop rather than rewriting it, so the order of rows is unchanged. I'll also close db after the cursor. Zones, PastNGB and EventsData need the same guard, and Committe, which already checks getCount(), needs only the create table. A test should open each screen on a fresh install and assert that the adapter count is 0.